On the splash screen with no network, the loading ad view stays hidden, but a later FINISH_GET_NET_CONFIG event still triggers an ad load into it. The loading view should only react to the config event after it has actually set up its ad layouts.

At present, initRxBus observes events on the main thread and calls loadAd on every FINISH_GET_NET_CONFIG event, even when loadAdData has not run yet. My reading is that without a network, loadAdData never inflates the layouts, so mCommonLayout stays null and the view stays GONE. A config event arriving later then starts a load into a view with nothing to hold the ad. The simplest guard is to use mCommonLayout being non-null as the sign that loadAdData has prepared the view, and to skip the reload otherwise. I prefer this to adding a separate flag, because the layout is exactly what the load needs. I also update the comment on the subscription to describe the new condition.

The test should start the splash offline, set an AdMob id, and send the event. It should wait until AdPageActivity has shown its AdMob layout, which proves the event was delivered. Then it should assert that act_ts_loading_ad_view is still GONE, and restore the network before the online splash runs.